On the indicator details sheet for the locked Summary indicator, the activation button does nothing, so users whose account is not yet active cannot reach account activation from that sheet. Tapping it should record the activation-shown analytics event and then open the account activation screen, so users have a direct way to unlock the Summary.

Right now IndicatorDetailsViewModel holds the reporter privately and has no way to react to the activation button. The callbacks it gets are the StateListener2 that AppComponentImpl builds for the details sheet, and that listener's onOpen is empty today. My plan is to have onOpen forward the router to the activation screen and give the view model a click handler. The handler launches the existing OnActivationButtonClickedAction in viewModelScope. That action reports ACTIVATION_ACCOUNT_SHOW under "Indicators:Summary" first and then calls activationNavigator.onOpen. Because the action reads viewModel.reporter and viewModel.activationNavigator as plain fields, both need @JvmField. I expose the callbacks under that name instead of inventing a new navigator interface.

Beyond the view model, the fragment has to wire indicatorDetailsActivationButton to the new method. In IndicatorsTest, the flow should open the Summary's details and wait for the button to become visible. Clicking it should then land on an ActivationFragment in the container. The analytics-before-navigation order lives in the action; probably worth a look if reporting needs its own check.